The loading progress bar on this WebView never appears: pages load with no visible progress indicator at the top. The view can also crash with a null pointer error when a scroll event arrives before the bar has been set up. The bar should be visible at its normal height, stay pinned to the top of the visible area while scrolling, and never crash the view.

The constructor creates a horizontal-style ProgressBar and adds it as a child with AbsoluteLayout.LayoutParams of MATCH_PARENT width, a height of 0, and position 0,0. A zero height means the bar is laid out but never drawn, so the progress logic has no visible effect. I'll make the height WRAP_CONTENT so the horizontal style's own intrinsic height applies. A hard-coded pixel height would also work, but it would need density conversion and would fight the theme. The x and y of 0,0 stay as they are.

In onScrollChanged, the code reads progressbar's layout params and moves x and y to the scroll offset, because WebView children scroll with the content. It dereferences progressbar unconditionally. The WebView machinery can probably fire onScrollChanged before the field is assigned, for example from within the super constructor, and that produces a null pointer crash. A null guard around the repositioning fixes that, and super.onScrollChanged still runs in every case. Tests should check three things: the bar has a non-zero measured height while a page loads, an early scroll callback with no bar does not throw, and after scrolling the bar's x and y equal the scroll offsets.